SDK+ does its own HTTP for config downloads, analytics and crash reports, on a private thread pool and its own Kibana setup. That duplicates the recommendations SDK's network stack. SDK+ traffic, including the periodic config refresh worker, should go through that stack.

Right now the config-refresh worker in CoreController builds a ConfigManager with a bare `new SdkPlusNetworkManager()`. That class keeps its own two-thread executor, raw HttpURLConnection code and a nested KibanaHandler. I am reworking SdkPlusNetworkManager to wrap the recommendations SDK's NetworkManager. It will take that manager in its constructor and pass GETs to its HttpManager and Kibana reports to its KibanaHandler. Once that happens, the no-arg constructor goes away, and every call site has to supply a NetworkManager.

In doWork there is no SdkCore at hand, so I create a fresh `new SdkCore()` and call getSdkNetworkManager(), the same way TaboolaSdkPlus.init does. I still need to check that a second SdkCore instance hands back the shared network manager and not one that is half set up. WorkManager can run this worker in a process where init has never run. A test should check that doWork still returns success or retry based on updateConfigs, and that config GETs go through the SDK's HttpManager.